Every Robolectric UI test class that needs the fake backend repeats the same companion-object block. That block creates a Backend, starts it before the class and stops it after. The copies are identical, add noise to each test, and would have to be edited in many places if the lifecycle changes. I want one shared way for tests to get a running backend.

Today each test class, such as TagBookListActivityTest, MainActivityTest, StartApp, AdsStartTest, RankingFragmentTest and others, declares its own companion object. In it, a Backend() is started in a @BeforeClass @JvmStatic method and stopped in an @AfterClass one. The test bodies then use `backend`, for example by setting `backend.failWith = null`. The only variation is that StartApp marks it private. I'll move this into an open base class, BackendTestBase, in app.framework.common.ui.main. Its companion does the start and stop, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass on subclasses, so the lifecycle is kept.

One catch: in Kotlin, the companion members of a superclass are in scope for subclasses. So unqualified `backend` in test bodies should still resolve, and the body code can stay untouched. Classes outside the `main` package need an explicit import of the base. It's probably worth checking whether other tests, such as SearchActivityTest, reference some class's companion `backend` by name. I'd also look for any remaining copies elsewhere. The existing tests are the check: they should still pass, with the backend up for each class.